The view classes bind their widgets and click handlers through `R.ViewIds.*` constants. Examples are the collection screen, play history, the Me page, invites and registration. The project now needs these views to refer to layout widgets by the standard Android generated ids, `R.id.*`. Until every view switches, injection and click dispatch point at an id scheme the project is moving away from. Every injected field, every `@ViewClick` id list and every `switch` on `view.getId()` should use `R.id` for the same widget names. Behaviour must not change.

Right now `MyCollectionView` declares its seven injected widgets with `@ViewById(id = R.ViewIds.xxx)`: deleteTV, editLL, emptyLL, pickAllTV, dataLL, collectionContainerVP and collectionTabsTL. Its `clickEdit` handler is registered for `R.ViewIds.deleteTV` and `R.ViewIds.pickAllTV` and branches on `view.getId()` against the same constants. The other views use the same pattern. The fix is to point all of these at `R.id` under identical names, so the injector and the click binder resolve the same layout widgets through the standard generated ids.

I keep every name exactly as it is and change only the containing class. That keeps the edit mechanical and lets each layout's ids line up one to one. I don't rename or restructure anything. The switch cases must stay compile-time constants. `R.id` fields in an application module are static finals, so the switch compiles as it did before. If this code sits in a library module, where `R.id` values are not final, the switch would need to become if/else. That depends on the module type, which I still need to confirm. The annotation arguments carry the same requirement.

Beyond the files I'm editing, I still need to check a few things: every other view that references `R.ViewIds`, whether anything else still reads that class, and whether each layout XML actually declares these ids with the exact casing. A test or manual check should confirm that each injected field is non-null after construction. It should also confirm that tapping pickAll toggles the current page's selection, and that delete removes the picked items in the collection and history views. The id switch must not silently unbind a field or a click.